Logging calls through Log2 are inconsistent across the codebase. The same kind of message is logged with differently named methods depending on the file. Callers, starting with ZoomController, should use one agreed set of Log2 method names, so the logging API reads uniformly and is easier to maintain.

In ZoomController, updateButtons logs the current zoom level and the zoom level count with Log2.debugMessage. The zoom error handler logs the caught Throwable the same way. Other code already calls Log2.debug, for example StorageReceiver's "finish" message, so debug output goes through two differently named methods. The Log2 API is being settled so that plain debug text goes through debug, while error text and exceptions get their own clearly named calls. That is probably why other callers are moving from error to errorMessage and logException, and why DrawingController drops Logger.getInstance() in favour of Log2.

Here the change is a rename at each call site. The message strings and the swallow-and-log behaviour of the catch block stay exactly as they are, and I am not touching zoom logic. Whether debugMessage stays in Log2 or goes away depends on the Log2 side, which I still need to check. Every remaining caller elsewhere has to be migrated in the same pass so the build compiles. A compile check matters more here than a behavioural test. If anything, a test could confirm that the messages still reach the debug level.